The playlist-change screen has three problems. Tapping the WhatsApp support button can crash the app on devices with no app that opens the link, such as many TV boxes; the screen should simply stay open. The QR web view shows up in the branch where it should stay hidden. Playlist URLs with percent-encoded credentials are parsed into the wrong values. All three should behave correctly.

The support button builds an ACTION_VIEW intent for the WhatsApp link and calls startActivity directly. On a device with nothing registered for that link, this throws ActivityNotFoundException. The surrounding try only covers a missing button in the XML, so catching the exception there would log the wrong message. I'll put a narrow try around startActivity, catch ActivityNotFoundException and log it. The screen stays where it is. In the QR branch, the else path sets qrWebView to VISIBLE, which looks like a copy slip; the view should be GONE there. In the URL parser, uri.query comes back already decoded. Any value holding an encoded '&' then splits wrongly at split("&"). Using rawQuery and calling Uri.decode on each value keeps the pair boundaries intact. The keys are not decoded, which is fine for the fixed parameter names. Repeated keys still keep the last value.

LoginActivity now Uri.encodes the user and password when it builds get.php URLs, so this decoding is the inverse of that step. The Robolectric test should turn on checkActivities(true), click btn_whatsapp, and assert the activity is not finishing. A round-trip check on credentials containing '&', '+' or '%' would also be worth adding.